On the onboarding page that lists exchanges and wallets, tapping an entry opens the older per-type connection list instead of the connection hub the rest of the app uses for that entry. The list gets told only "WALLET" or "EXCHANGE" plus a connect id. Onboarding should open the connection hub on the tapped portfolio itself. The hub needs to know the request comes from onboarding and keep the "onboarding" source, so that a new user can connect straight from onboarding to the actual connection pages. The onboarding connection test must describe and check this new destination.

Right now a tap on a row of the onboarding portfolio list starts ConnectionPortfoliosActivity for a result. The intent carries EXTRA_KEY_PORTFOLIO_TYPE ("WALLET" or "EXCHANGE"), the lowercase id under "connectId", and EXTRA_KEY_SOURCE "onboarding". The test in this file, OnboardingConnectionTest, checks those extras for Solana, and only the type and connectId for Coinbase. The hub, NewConnectionActivity, already reads a ConnectionPortfolio parcelable and the flags EXTRA_KEY_SOURCE and EXTRA_KEY_FROM_ONBOARDING from its intent. Onboarding should go there directly, not through a list screen in between.

The hub could also load a portfolio by connection id through its view model. That path is waiting on classes that are not in the build, so passing the whole ConnectionPortfolio in EXTRA_KEY_CONNECTION_PORTFOLIO is the route that works today. It also removes the separate type string: the parcelable knows whether it is a wallet or an exchange. The onboarding click handler, not shown here, has to build that intent. It needs the ConnectionPortfolio behind the row, the source "onboarding", and EXTRA_KEY_FROM_ONBOARDING set to true. It still has to start the hub for a result, because the test goes on to feed the result back.

For the test, I swap the class-name assertion to NewConnectionActivity. I read the parcelable with IntentCompat.getParcelableExtra, which avoids the API-level split in the typed getParcelableExtra. Then I check that the wallet's id is "solana" and isWallet() is true. I keep the "onboarding" source check and add a check that the from-onboarding boolean is set. For Coinbase I assert id "coinbase" and isExchange(). Those two checks replace the old type string and connectId assertions. The class comment and inline comments should say that a tap opens the hub on the tapped portfolio.

Some behaviour has to stay the same, and the test keeps guarding it. A RESULT_CANCELED coming back from the hub must leave onboarding unfinished, on the same page. The "Later" action must still move on to the coins. The rest of the test is unchanged: Tether is still filtered out, and Ethereum and Solana are still listed. The ids compared are lowercase. That probably means the portfolio model carries the backend id, not the display name, but the model should be checked to confirm it.

The wider flow, tapping an exchange, landing on the API-sync page and connecting, is covered by the new exchange-connection test, so this file stays focused on what onboarding hands to the hub.